The telecom SDK call flow crashes in two places. A response with no "code" field, or no response at all, throws instead of falling through to normal handling. The "package expired" confirm dialog crashes when the result arrives off the main thread. Both paths should handle these cases without crashing.

In the branch that hides the loading indicator, the check `jsonObject.getInteger("code") == 0` unboxes the returned Integer. If "code" is absent, getInteger probably returns null and the comparison throws a NullPointerException. A null jsonObject fails the same way. I'll guard against null jsonObject and compare with `Integer.valueOf(0).equals(...)`, so a missing code counts as "not success" and reaches the code after the check. I prefer this to defaulting the code to some value, because that would invent a meaning the response never carried.

The expired-package path calls DialogUtil.showLargeConfirmDialog directly. That code likely runs on an SDK or network callback thread, and showing a dialog there fails. I'll wrap the whole call in mContext.runOnUiThread, which compiles only if mContext's declared type is an Activity, since the cast to AppCompatActivity applies only to the dialog argument. The listener body still starts its own Thread, so background work stays off the UI thread. Tests should cover a response missing "code", a null response, and the expired branch invoked from a non-main thread.